The interval picker fragment still looks up its layout, view ids and the total-time string through a hand-written AppResources holder instead of the R class the build generates for com.velsavex.corevideo. The other fragments are leaving that holder as well, and they do not all use the same shape of it (lowercase nested classes here, LayoutResources/IdResources elsewhere). This fragment needs to reference the build's own resource ids so it stays in step with the layouts and strings it actually inflates. Radio selection and the total-time display must behave exactly as they do now.

Right now IntervalFragment inflates frag_interval2 and finds total_tv and interval_rg. It maps the s1_rb through s5_rb radio ids to indexes 0 through 4, then formats total_time from INTERVALS[selectedIndex] multiplied by the photo count. Every one of those ids comes from AppResources through lowercase nested members like AppResources.layout and AppResources.id. Two sibling fragments reach the same holder through LayoutResources, IdResources and StringResources instead. So there are two shapes of one indirection, and both sit in front of the R class the build already generates. Because the holder is maintained by hand, it can drift from the real resources. The cleaner fix is to point at com.velsavex.corevideo.R directly, the same move the other fragments are making. I don't want to settle on one holder shape instead.

This is a mechanical swap. I replace the AppResources import with R and rewrite each reference as R.layout.frag_interval2, R.id.*, or R.string.total_time. The comparisons in selectInterval keep the same ids and the same indexes. The fall-through, where an unknown id keeps the previous index and still recomputes the total, stays as it is. There is one caveat. R ids are final in an app module but not in a library module, so I keep the if/else chain and don't turn it into a switch. That is probably already why it is written this way.

Other changes come along with this one. Every remaining AppResources user has to move too, the second IntervalFragment, PhotoAdjustFragment and EffectOpsFragment among them. After that, AppResources itself probably needs a look to see whether anything still uses it. A test should confirm that the fragment inflates and that checking each of s1_rb through s5_rb gives the expected total-time text.